The membership plans screen shows the plan list and the current status, but nothing in the tests confirms that the membership terms text appears in its embedded web view. If that text went missing, users would buy a plan without seeing the conditions, and no test would catch it.

Today MembershipTest opens the plans screen, waits until the rcv_recharge grid has three rows and tv_time reads "您当前未开通会员", then taps the second plan and submits. It never looks at the terms web view, a_wed. The terms are probably loaded as HTML through loadDataWithBaseURL rather than from a URL, so the check should read what the Robolectric shadow recorded in getLastLoadDataWithBaseURL. That is better than checking the view's visibility, which says nothing about its content.

The load may happen after the plan data arrives, so the test first waits for the last load to be non-null and then asserts that the data contains "会员有效期内". A substring check keeps the test stable if the surrounding markup changes. The recharge screen's agreement link gets similar coverage in RechargeTest. The app code that feeds the terms into the web view still needs a look to confirm it uses this load path.